The worker code writes its debug logs through an unclear internal helper, `u_2.e().a(...)`, instead of WorkManager's public logging API. This makes the log calls hard to read, and they do not match how the rest of the library logs. The "Constraints changed" debug message should go through the standard WorkManager logger, with the same tag and the same text as today.

Right now the constraints-changed branch in `WorkerSuspendLambda`, case 0, calls `ResultKt.throwOnFailure` and takes the tag from `k_2.a`. It then logs "Constraints changed for " plus the payload through `u_2.e().a(...)`. The name gives no hint that this is a debug-level call into the WorkManager logger. Sibling code, such as the network constraint controller timeout and the tracker's "initial state" message, is switching to `Logger.get().debug(...)`. I want this file to follow the same convention. It is probably the same singleton-plus-debug pair, but I still need to check that `u_2.e()` really is `Logger.get()` and that `a` is its debug method, so the log level does not shift.

I am replacing the call with `Logger.get().debug(string, ...)`, adding the `androidx.work.Logger` import, and dropping the `u_2` import, which this file has no other use for. The tag and message text stay as they are. A test should pin down that a single debug entry with the `k_2.a` tag and the exact message is emitted when this branch runs.